The box item detail bottom sheet still depends on the old branding manager, the old item store and the old dialog utilities. The rest of the delivery code now uses the app session, the shared app state and the newer dialog helper, so this sheet is out of step and no longer matches the current binding and view model. The sheet should build against the current pieces and behave as before. That means the same item, brand colors, quantity counter, repeat-or-choose-again prompt and cart refresh, so that users can keep opening and editing box items from delivery.

At the moment the fragment reads the selected item from `ItemStore.selectedItem` and the brand from `BrandManager.selectedBrand`. For customizable items it shows the repeat-or-choose-again prompt through `DialogUtils.showCustomizeOption` with an `OkButtonCallback`. It loads options with `viewModel.fetchItemOptions()`, and on a decrement at quantity 1 it calls `viewModel.removeCartItem()`. It also toggles `footerInclude.counterLayout` and `promotionLayout` directly. The app has moved to `AppState`, `AppSession.instance` and `AlertDialogHelper`/`DialogCallback`, and the binding and view model this sheet uses have changed shape. So the fix is to bring every one of these call sites over and leave the fragment's logic alone.

For the state sources the swap is direct. The item comes from `AppState.selectedItem` and stays nullable, and `item?.options` still feeds the adapter before any request returns. The brand color code comes from `AppSession.instance.brand?.colorCode`. The split on "|" stays as it is: `substringBefore` and `substringAfter` return the whole string when there is no separator, and a null brand still turns into the text "null", which `parseColor` rejects inside the existing try/catch. The initial request now goes through `DeliveryCartModelCoroutine(viewModel).execute()` in the view model scope. The decrement-to-zero path calls `viewModel.onClickDeleteCoroutine()`. I'll update the comment that names the old fetch.

The dialog needs more care. The new helper gives a positive/negative callback, not a single method with a boolean. I could change the body of `QuantityCallback`, but the repeat logic already sits in `buttonOkView(isRepeatOrder)`, so I'll keep that as a plain method. `onPositive` forwards `true` and `onNegative` forwards `false`. The positive button should mean "continue with the last combo" and fetch the last order's details. The negative button should mean "choose again" and raise the counter by one like a plain increment. I still need to check that `AlertDialogHelper.showDialog` takes its arguments in the order the old call passes them: context, title, message and then the callback. I also need to check that its positive button really is the "continue" choice.

In the binding, the footer include no longer exposes `counterLayout`. Its root is probably the counter container, so every visibility toggle and the background tint move to `footerInclude.root`. These toggles sit in the decrement handler, the error observer and the cart observer. `decrementButton` no longer types as a TextView in the generated binding, so I'll cast it before `setTextColor`. That cast is inside the try, so a mismatch would fall into the catch and not crash the sheet. The promotion visibility moves to `priceText`, the view that probably now carries the promotion message, and it keeps the same null-or-empty rule. I should confirm against the layout that this is really the intended view.

Nothing else in this fragment should move. The loading and error observers, the cart matching on `item_id == item?.item_code`, and the counter-versus-description swap all keep their current logic. The old imports of `branding`, `store` and `utils` go away. Other screens that used the old view model or callback types need their own updates, which probably is happening in parallel.

A test should check several things. Decrementing at quantity 1 should hide the footer root, show the description text and trigger deletion. For a customizable item, the positive dialog button should take the repeat path and the negative button should increment. A cart response containing the item should show the footer with the server quantity, and one without it should show the description text. A brand code with a separator should color the text and tint the footer. A brand code with no separator should use the same value for both. A null brand should leave the layout colors and still open the sheet.